The UI items in the SDK read model data through Java-style getter helpers from com.rendarex.data.util, such as getLabel(), getTitle(), getImage() and getPlaceholder(), plus getter and setter calls on the radio group. This is out of step with idiomatic Kotlin property access. Call sites should read data as properties, such as field.label, product.title and radioGroup.selectedOption, with no change in what the UI shows or how it behaves.

FormRadioFieldItem calls field.getLabel() twice: once to decide whether to show the title, which it does only when the label is non-blank, and once to set the text. It reads the selection through formRadioGroup.getSelectedOption() and wires clicks with setOnClicked { isSelected, text -> … }. The other items use the same util getters: getTitle on product categories, tariffs and NTP categories, getImage and getName on Product, and getPlaceholder and getValidationError on Field. All of these compute a value without taking arguments, so they fit Kotlin extension properties better than functions. I am turning them into extension properties in com.rendarex.data.util and updating every call site.

getPriceFormatted takes a context, so it stays a function. On the radio group, selectedOption becomes a read property and onClicked becomes an assignable lambda property. If a callback was already set, assigning replaces it, just as the setter did. Most other call sites are probably in files I have not touched yet, so I still need to search for any remaining getX() uses. Behaviour must not change: a blank label leaves the title at its layout visibility, and an image that is null is still skipped. Tests should check that the properties return the same values the old getters did.